The ad view screen never shows its header. When the screen's item list holds a header entry, the list controller has no case for it, so the block with the photo gallery, title, price, booking price, favourite button and service labels is silently skipped. The header should be built from the header item's data like the other sections. Taps and swipes in it should reach the screen's listener: favourite, opening a photo, swiping photos, service labels, and the title scrolling in or out of view. Without this, the top of every advert page is missing.

Right now the `when` over `AdViewItem` in `AVEpoxyController` handles Body, Address, Photo3D, the buy-with-this-product block and others, but not `AdViewItem.Header`. That item falls through to `else -> Unit`, so no model is added. The header model class already exists as `AdViewHeaderModel`, with its holder `AdvertHeaderHolder`. I am reworking that model so its fields match what the header item carries: favourite state, whether to show the favourite button, time and price, the booking price, the booking card promo flag, the new favourite API flag, and service labels. The generated `AVHeaderModel` exposes setters named `setAdvert`, `setFavorite` and so on. I chain those here the same way the neighbouring `MapSectionModel2` and `Photo3dViewHolderModel` lines build their models, then call `addTo(this)`.

The header also needs a `SoltaDexListener`. I want it as a small private function that takes the `AdvertAV`. The favourite callback has to send `advert.analyticsData` to the screen's `onFavoriteClick`, and the `listId` and `screenAnalytics` the header passes are not what the screen listener wants. Photo taps go to `onPhotoClick`, page changes to `onPhotoSwiped` through the new `onPhotoSelected` callback, service labels to `onServiceLabelClick`, and title visibility to `onTitleVisibilityChanged`. The screen has no use yet for `onDetailsClick` or `onLabelClick`, so they stay no-ops. A fresh listener object on every build looks wasteful. But the model marks the listener `DoNotHash`, so a new instance alone does not make Epoxy treat the header as changed. That is why a per-build object is acceptable and I don't need to cache one per advert.

For the favourite API flag I pass the controller's existing `isFavoritesVariantTwo` rather than something from the item, since it is a screen-wide variant. `serviceLabels` can now be null on the model, and the model's bind already falls back to an empty list with `orEmpty()`, so a missing list from the item is fine. The booking card promo flag is passed through, but the holder now always hides that row. Setting it true has no visible effect for now, which I should keep in mind when checking the screen.

A test should build the controller with a list holding a header item and check that one header model appears with the item's advert, favourite state, show flags, booking price and labels. It should check that the favourite callback reaches the screen listener with the advert's analytics data, and that photo tap and swipe reach `onPhotoClick` and `onPhotoSwiped` with the same index. It should also confirm that rebuilding with an equal item does not count as a model change.